VersionControlViewModel still depends on BackendRepository2 and on a lang.Pair class. The rest of the app's view models and VersionControlUC are moving to the single BackendRepository type and kotlin.Pair. This class should follow, so the project builds against one repository type and one Pair type.

Today VersionControlViewModel imports BackendRepository2 and stores its repository field under that type. It also takes its two resource ids from a lang.Pair by reading the public fields first and second, then unboxing them as Number. Other view models (FranceConnect, Password, Enrollment, Login) and VersionControlUC now take BackendRepository directly. This class therefore has to declare its field as BackendRepository, or the code handing the repository in will no longer match. I drop the BackendRepository2 import; the BackendRepository import is already there.

For the Pair, FranceConnectViewModel already uses kotlin.Pair. From Java its components are reached through getFirst() and getSecond(), not public fields, so both reads change. The Number cast and intValue() unboxing stay as they are. The constructor probably needs a look so its parameter type matches the field. A test should check that the button and label LiveData still get the expected ids for each VersionState.